In the DatabaseManager constructor, the local variable holding the result of DatabasePlugin.getDatabase() is named databaseLauncher. It is a Database, not a launcher, so the name misleads readers. It should describe what it holds, and behaviour must stay exactly as it is.

The DatabaseManager constructor gets the Database from DatabasePlugin.getDatabase() and stores it in a local final named databaseLauncher. It uses that local to run the CREATE TABLE IF NOT EXISTS accounts scheme and to take the connection it keeps in this.connection. "Launcher" suggests something that starts the database, but the object is the Database itself. I'll rename it to database, matching its type. The same naming cleanup goes on elsewhere in this pass, for example playerAccount becomes player in Utils.getAccount, so the project reads consistently. The Plugin parameter isn't used in these lines, so I'm leaving it alone.

The local is confined to the constructor, so nothing outside it has to change. Both uses, executeScheme and getConnection, must switch to the new name or the code won't compile. No test needs to change. Any check that the accounts table is created and the connection is set should keep passing, since the SQL text and the order of calls stay the same.